In the blast helper class, the particle effects for the steam explosion and the larger fiery blast spell out the full package path of `ParticleTypes` on every call. The surrounding code uses short names for `Level`, `SoundEvents` and `SoundSource`, so these lines are inconsistent, very long and hard to scan or compare. Please tidy them so the particle calls read like the rest of the class. The in-game result must stay exactly the same: the same particle types, counts, spreads, speeds and positions, and the same explosions, sounds and rumble.

Right now both blast routines emit their visuals through `sendParticles` calls that name the particle type by its fully qualified path, `net.minecraft.core.particles.ParticleTypes.X`. The steam explosion fires an explosion emitter, cloud, poof, flash and falling water. The other blast, which uses `lvl`, fires explosion emitters, a flash, a `Flash.send` call, then flame, large smoke and lava. Nearby code already refers to `Level.ExplosionInteraction`, `SoundEvents.FIRE_EXTINGUISH` and `SoundSource.BLOCKS` by simple name. So the class imports those but writes particle types out in full, and that makes these lines the longest and noisiest in the file.

Nothing is functionally wrong here. The problem is readability. The numeric arguments are the part a reader actually cares about: counts such as 140, 60 and 120, spreads, and speeds. With the package prefix in front of every line, those numbers get pushed far to the right. Tuning one effect against another means reading past the same long prefix each time. The plan is to refer to `ParticleTypes` by its simple name in every one of these calls, matching how `SoundEvents` is handled a few lines below.

I could instead static-import each constant, `FLAME`, `CLOUD`, `LAVA` and the rest, and drop the class qualifier altogether. I don't want that. Names like `FLASH` and `FLAME` read ambiguously without the qualifier. `FLASH` in particular sits right next to a call to a class named `Flash`, which invites confusion. Static imports would also break the convention the file already follows with `SoundEvents`. Another option is a small helper that wraps `sendParticles` with the shared y-offset. That would change the structure and not just the spelling, and that is more than this cleanup calls for. A single type import is the smallest change that gets the lines readable.

For this to compile, the file needs an import of `net.minecraft.core.particles.ParticleTypes`. I still need to check the import block. If the import is missing, I add it. If a wildcard import of that package is already there, nothing more is needed. I also need to make sure no other `ParticleTypes` is in scope, such as a project class of that name or another import. A clash there would either fail to compile or, worse, quietly resolve to the wrong class. I should also search the rest of the file for any remaining fully qualified uses so the class ends up consistent.

Every argument stays as it is: the particle type, the x, y-plus-offset and z position, the count, the three spreads and the speed. The `level.explode` and `lvl.explode` calls keep their `inflicted ? 1.5f : power` strength and their interaction modes. `Flash.send` keeps its 250.0D range, count of 45 and 0.5f strength. The `rumble` calls keep 2.5f/200.0d and 4.0f/300.0d. None of those lines need editing. Because the change is purely about names, the calling code elsewhere is unaffected.

For verification, the key check is that the class compiles and that `ParticleTypes` resolves to the Minecraft registry class and not something else. If there is a test harness that can record `sendParticles` calls on a server level, a useful test would trigger each blast and assert the exact sequence of particle types with their counts, spreads and speeds. That would lock in the claim that the visuals are unchanged. Failing that, setting off both blast kinds in a world, one inflicted and one not, and comparing the effects by eye is a reasonable sanity check.